In GlUiUtil, createBlurredBitmap and allocateFrameBuffers are hard to read and hard to review. allocateFrameBuffers passes raw integers such as 3553, 36160 and 36161 to every GL call. Both methods use awkward local names like iArrGenTextures and bitmapCreateBitmap, and one comment has to explain that 36053 means "framebuffer complete". I want these two methods to read clearly, with named GL constants and plain variable names, so the texture and framebuffer setup can be checked by eye. Behaviour must stay exactly the same, because other rendering code depends on these objects.

Right now allocateFrameBuffers generates one texture and returns early if the name is 0. Otherwise it sets up an RGBA unsigned-byte texture with linear min/mag filtering and clamp-to-edge wrapping. After that it generates a framebuffer and a renderbuffer, gives the renderbuffer 16-bit depth storage, and attaches the depth renderbuffer and the color texture. It checks the status and rebinds framebuffer 0. Every GL enum in this is a bare decimal literal, and the locals are named iArrGenTextures, iArrGenFramebuffers, iArrGenRenderbuffers and iGlCheckFramebufferStatus. The comments already say in words what the numbers mean, so the code only makes sense if you trust the comments. createBlurredBitmap has a similar naming problem with bitmapCreateBitmap.

The problem is entirely readability. The logic is fine, but a reviewer can't tell whether 33189 is the right depth format or whether 36064 is the color attachment without looking the numbers up. So the approach is to swap each literal for the GLES20 constant it equals and rename the locals. Nothing else changes. I need to check every mapping exactly: 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are the S and T wrap parameters, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 33189 is GL_DEPTH_COMPONENT16. 36096 is GL_DEPTH_ATTACHMENT and 36064 is GL_COLOR_ATTACHMENT0. 36053 is GL_FRAMEBUFFER_COMPLETE. These are compile-time constants, so the produced bytecode should be the same.

I could also pull the setup into small helpers such as a createTexture function, or rewrite the redundant complete flag and the StringBuilder that is built and never logged. I'm holding off on that. Those are behaviour-adjacent edits, and mixing them with a pure rename makes it harder to confirm that nothing moved. Leaving the complete flag and the unused message builder alone keeps this a mechanical change. The comment about 36053 becomes redundant once the named constant is in place, so I'll trim it but keep the note that an incomplete status leaves frameData holding every name, so releaseFrameBuffers is still needed.

For createBlurredBitmap, bitmap is a clearer name for the result. The rounding of odd width and height up to even sizes, the drawScaledCentered call and the blurImage(bitmap, 1, 15) call stay exactly as they are. I'm keeping the Intrinsics message strings unchanged because they are runtime text, not identifiers.

The edge cases to keep intact are these. The early return when glGenTextures yields 0 must still happen before any frameData setter is called. The order of binding and attaching must stay the same, with the framebuffer bound during attachment and the renderbuffer unbound before glFramebufferRenderbuffer. The final rebind to 0 must still run on both the complete and incomplete paths. No other file should need changes, since no signatures move, though callers of releaseFrameBuffers might be worth a glance later.

A test on a GL context should allocate frame buffers at an odd and an even size. It should check that glCheckFramebufferStatus on the stored framebuffer is complete and that the texture and renderbuffer names are nonzero. It should also check that the bound framebuffer afterwards is 0. For createBlurredBitmap, a test should pin down that odd widths and heights come out one larger and even ones unchanged, with ARGB_8888 config.